The activity-result request codes across the camera and editing screens are bare numbers such as 1001, 1005 and 1009. The same code is sent from one screen and checked in another, and nothing ties the two together. One mistyped or reused number would quietly break a result flow. Each request code should be named and defined once, and every screen should refer to it by that name.

In EditFrameActivity, the market button starts MarketFilterListActivity with the literal 1009. onActivityResult compares against that same literal and reloads the frame adapter's filters when the result is RESULT_OK. A comment explains what 1009 means. The other screens work the same way. ImagePreviewActivity, CollageViewActivity, SelectCollageActivity and CameraPreviewDialog use 1001 for sticker and text, 1005 for filter, 1007 for rotate and 1008 for crop. They also use 1014 for beauty, 1015, 1016 and 1019 for the collage flows, 1017 for frame and 1018 for drawing. The numbers only line up because someone keeps them in sync by hand, and the comments stand in for names.

I'll take the values from the project's shared Constants class rather than declaring private fields in each activity. The codes cross activity boundaries, so per-file copies would bring back the drift problem. For the market screen that means REQ_CODE_MARKET_FILTER_LIST. The constant must keep exactly the old number so no behaviour changes, and the Constants import is needed here. The comment should stop quoting 1009.

Some comments elsewhere still name the literal numbers, such as "request 1019" in CollageViewActivity, and should be reworded. Wherever Constants isn't imported yet, that needs checking. A test should confirm that a RESULT_OK from the market screen still triggers reloadFilters and that a cancel does not.